The paging list adapter and the screens built on it are hard to read because parameters carry names like i, j, obj, view, viewgroup and mode1. You cannot tell at a glance that loadPage receives a page index and a page size, or that getView's first argument is a list position. Subclasses copy the same opaque names into their overrides. I want the adapter and its subclasses to use names that say what each value is, with no change in behavior, so the loading and ranking logic can be followed without guessing.

Right now the adapter's public and protected surface uses placeholder names throughout. getView takes (i, view, viewgroup), getItemView takes (i, view), the createItemView overloads take obj and (obj, i), loadPage is declared as (int i, int j), and setMode takes mode1 only to avoid clashing with the field. The Javadoc already talks about pageIndex, pageSize and positions, so the documentation and the signatures disagree. Subclasses such as the score and level activities override loadPage and createItemView and copy the same i/j names. In the ranking code that leads to locals like long1 and long2, and the comparators there use id1 and id2 even though they hold levelScore values.

The fix is purely a rename. In Java, parameter names are not part of an override's signature, so renaming loadPage's parameters to pageIndex and pageSize and createItemView's to item and position keeps every existing override valid. I still want the overriding classes renamed to match so the names mean the same thing everywhere. getView should use position, convertView and parent, the usual adapter naming, which makes the recycling contract in getItemView readable: a null item with a supplied convertView hides it, and a null convertView produces a new LoadingView. I considered keeping mode1 in setMode, but using mode with this.mode = mode is the normal idiom. The one thing to get right is the this. qualifier, because a bare assignment would silently assign the parameter to itself and leave the field unchanged.

Edge cases are only about not changing meaning. The comparisons in getView must stay exact: NONE and PAGINATION trigger at position == 0, ENDLESS at position == super.getCount(), and each is gated on hasMore.get() and a null loadingView. The bounds check in getItemView stays position >= 0 && position < super.getCount(). In the subclasses, renaming the comparator locals to levelScore1 and levelScore2 must keep the descending ternary exactly as it is. The rank lookup must still read the entry at position - 1 and store it at position. onLoadError's boolean becomes reportErrors where it is overridden; whether the base declaration uses the same name still needs a look.

Tests should show that behavior is unchanged. setMode must actually change the field, so switching to ENDLESS moves the load trigger to the loaded count. getView must return the same loading view on repeated calls without starting a second load. Out-of-range positions must still give a LoadingView or hide the recycled view. The ServerScoreActivity ranking should still give 90, 80, 80, 70 the ranks 1, 2, 2, 4.